The information-delivery screen's pull-to-refresh and load-more code is very hard to read. The activity implements two refresh-library interfaces with unclear names. It overrides callbacks named only a and j. It calls methods like s, j and h on the refresh layout and sets a field named c0. A maintainer cannot tell which callback is the pull-down and which is the load-more, or which call stops which spinner. The wiring should use the library's meaningful names for the refresh and load-more listeners, callbacks and finish calls. Paging behaviour must stay exactly as it is today.

Today InformationDeliveryActivity implements b.l.a.a.f.b_2 and b.l.a.a.f.c_2 and takes an argument typed as b.l.a.a.b.i. In onCreate it calls refreshLayout.s(this) and assigns refreshLayout.c0 = this. The callbacks are a(i), which resets currentPage to 1 and calls loadMessages, and j(i), which advances the page only while currentPage is below totalPages. Otherwise j shows the already_last_page toast and calls h() on the layout cast to SmartRefreshLayout. After a response, and in the JSONException branch, the code calls refreshLayout.j() followed by refreshLayout.h(). The only hints about meaning are the Chinese comments "下拉刷新" and "上拉加载更多" and the English comments inside the callbacks. Worse, j is a load-more callback on the activity but a refresh-finish call on the layout.

I am mapping each name to the library's real public API. b_2 becomes OnLoadMoreListener, c_2 becomes OnRefreshListener and i becomes RefreshLayout. a becomes onRefresh and j becomes onLoadMore. On the layout, s becomes setOnLoadMoreListener, c0 becomes mRefreshListener, j becomes finishRefresh and h becomes finishLoadMore. A setter for the refresh listener probably exists, but I keep the direct field assignment. That keeps this a rename with no change in wiring. Whether to use a setter there needs a separate look. The fully qualified listener names in the implements clause can stay. The single RefreshLayout import replaces the old one.

The control flow does not change. Before the first response, totalPages is 0, so a load-more attempt only shows the toast and finishes the load-more spinner. In the catch branch currentPage is still decremented only when it is above 1, and both spinners are still finished. The cast to SmartRefreshLayout in onLoadMore stays.

The same unclear names appear in StudyCourseActivity, InteractiveLargeScreenActivity, PushRecordActivity and probably other screens, so they get the same mapping. The names must resolve against the library the project actually builds with. If any file still refers to the old b.l.a.a packages, it will probably fail to compile. A test should check three things. A pull-down resets currentPage to 1 and triggers loadMessages. A load-more at or past totalPages shows the toast and ends the load-more state. After both a successful and a failed parse, neither the refresh nor the load-more indicator is left spinning.